The UI state classes compare their nullable fields through a local helper that is called three different ways (areEqual, equal, isEqual) depending on the class. AnimeUiState is one of them. Equality in these state classes should go through one standard, well-known null-safe comparison instead, so the classes read the same way and don't depend on a private helper with drifting names.

Right now AnimeUiState.equals checks imageBitmap, targetImageBitmap, selectedStyle, processing, downloadUri and availableStyles with ObjectEquality.areEqual. It compares imageSize with PackedSize.areEqual. Sibling classes do the same job with ObjectEquality.equal or ObjectEquality.isEqual. The inconsistency is only in naming, but it makes every state class look slightly different. Kotlin's runtime already provides kotlin.jvm.internal.Intrinsics.areEqual, which treats null as equal only to null and otherwise delegates to equals. So I'll import it and swap each ObjectEquality call for Intrinsics.areEqual. I'll do this here and in SuperResolutionUiState, StitchItemState, BorderCache, ImageSqueezerUiState, NoiseImageUiState and ImageCollageUiState. The packed-size comparisons stay as they are, because they compare packed values rather than objects. I still need to check that every ObjectEquality variant really has the same null-then-equals semantics before treating this as behaviour-preserving. Whether ObjectEquality has other callers also needs a look.

A test should pin down a few cases. Two states with both nullable fields null are equal. A null field against a non-null one is unequal. Distinct but equals-equal Uri or list instances compare equal. A differing imageSize still makes states unequal. hashCode should remain consistent with these results.